The view binding for the sale-order zero view looks up its views by hard-coded numeric resource ids. Those numbers are not stable across builds. Whenever resources are added or reordered, the lookup can hit the wrong view or throw at bind time. Binding should follow the resource names so it keeps working as layouts change.

OrderSaleZeroViewBinding's constructor calls findRequiredViewAsType with the literals 2131690585 for code and 2131689884 for llAll. Numbers like these are assigned when R is generated. They shift whenever any resource is added or removed. Once they drift, the required lookup throws or returns the wrong view, and any field after the failed lookup stays unset. The fix is to import com.weldetec.goldshop.R and pass R.id.item_tag and R.id.ll_all, so the compiler resolves them. I keep the field-description strings and the target types, ItemOrderDetailLayout and LinearLayout, as they are.

The same hard-coded-id pattern appears in the special-order zero view binding, the asset gold total unbinder and the zhuanti view holder binder, so those move to R.id names in the same pass. The names have to match the ids the layouts actually declare. Code is looked up as item_tag, which does not match its field name, so that pairing still needs a look against the layout. A test should inflate the zero-view item layout and check that binding finds both views with the expected types.